The featured screen test checks the daily and weekly counts, the latest quake and the per-day counts. It does not check that the nearby quakes' row appears, so that row could break unnoticed. The test should also cover it, showing the recent quake's magnitude and age.

In FeaturedScreenTest, the test launches the activity and waits for "Strong quake felt". It then checks that the lines include the day and week counts, "Latest quake" with "M5.5 quake 0 days ago" and "Shaking reported", the four daily date labels with a "1" badge, and the time left before a manual refresh. The nearby quakes' row is never checked. That row probably lists the quakes of the last 100 seconds, and in this fixture that should be only the one from a minute ago. It probably shows the magnitude and the age as separate text views, so I expect the separate strings "M5.5" and "quake 0 days ago" rather than the joined text the latest-quake card shows.

I add one containsAll assertion for those two strings, placed next to the latest-quake check. I pass lines.toString() as the failure message, because if the row's text is split differently than I assume, the dump of lines shows the actual text. The test does not assert that older quakes are left out of the row. It only pins that the recent quake's magnitude and age appear. The test file is the only thing that changes.